The view binding classes across several modules (ondc, weather_ui, pathogen_ui, ui, community, partner_dukaan) import the module's layout and id resources as separate top-level classes named like R$id and R$layout. They should instead use the standard nested form through each module's R class. That way the sources read like ordinary Android code and compile against the normal generated R class.

Right now OndcAddressSearchUseCurrentLocationItemBinding imports com.lanrotro.plantix.ondc.R$id and R$layout. In inflate it passes R$layout.ondc_address_search_use_current_location_item. In bind it looks up R$id.address_icon. The dollar-sign names are odd as Java source. Layout and id are nested classes inside R, so the usual source form is R.layout and R.id with a single import of the module's R. I'll import com.lanrotro.plantix.ondc.R and change the two references. The inflate flow stays as it is: it inflates with attachToParent false and only adds the view to parent when asked. The missingId block still breaks with the failing id.

The same fix applies to the sibling bindings. OndcAddressSearchItemBinding uses four ids. SprayTimeWidgetBinding, PathogenTreatmentTabsBinding, HighPriorityBoxBinding, MainFabForumBinding, DukaanHomeShopRowBinding, PostListPageLoadingBinding and PostListAdvertisementItemBinding use their own layouts. Each one imports its own module's R, never a shared one, so ids resolve to the right package. I'm not renaming or restructuring anything, just fixing the references. The main thing to check is that every module still compiles. A binding test that inflates each layout and calls bind should confirm that the resource ids resolve and that no missing-view exception is thrown.